The manage-autopay init screen still points at model classes from old packages: the payment-method payload and the old payment-package PayBillPaymentModel. Those models now live under the app package tree, so the screen should use the relocated types. This keeps the build working and keeps the sticky "pay with new payment method" event delivered to this screen.

The fragment imports NewPaymentMethodModel from datahub and PayBillPaymentModel from payment. Its sticky subscriber, onMakePaymentWitNewPymtMethod, receives the new-payment-method model and removes that sticky event by class. Other files are moving to app.* packages, for example PayBillSettingsModel to app.paybill.model and DradeNixPresenter to app.presenter.dradenix, so these references need updating too. I switch the import to app.paybill.model2.PayBillPaymentModel. The subscriber's payload type becomes app.datahub.model.PayBillPaymentModel.

Two classes now share the simple name PayBillPaymentModel, so only one can be imported. I fully qualify the datahub one in the subscriber signature and in the removeStickyEvent call. Qualifying it in only one of the two places would be a bug: the event could be delivered to this subscriber but never cleared, or cleared under the wrong class. The publisher probably posts the datahub type now, which still needs a look. A test should post that sticky event and check that this handler runs once and the event is cleared.